BatchedChangesCacheMember already extends FenvaNex.CacheMember, yet its batch begin/end paths cast `this` to FenvaNex.CacheMember before every call to an inherited member. The sibling cache members also declare a throwaway null local just to box it. This noise makes the locking and persistence logic harder to read and review. Clean it up without changing behaviour.

In the batch start path, under `get_MemberLock()`, the code takes the system mutex and runs `updateFunc` only when `_doingChanges` is 0. In the end path, under the same lock, it calls `SaveObjectToDisk(cacheMember)` and `ReleaseSystemMutex()` once the counter is back to 0. Every one of those inherited calls goes through `((FenvaNex.CacheMember)(this))`. Because the class extends FenvaNex.CacheMember, the cast is a plain upcast and does nothing. Calling through plain `this` reaches the same members, so I'm dropping the cast in all five places. I'm not touching the lock object, the depth-0 checks, the check-before-decrement order, or the rule that the save happens while the mutex is still held.

In CacheMember_KnownChanges and CacheMember_ExpandedNodes, `Update()` sets a local `newObject` to null only to pass it to `Boxer.Box`. Passing `null` directly gives the same starting wrapper, and `setValue(null)` right after stays as it is. No test should see any difference. The existing checks on nested-batch counting and on an unmatched EndChanges throwing should still pass unchanged.